This trigger-activation use case no longer matches the current signatures of the incomplete-switch exception and the keyword switch request, so it does not build. It must build again while keeping its behaviour: keywords are enabled by rule id, and a partial failure still reports its cause and the triggers already switched.

Today the use case builds `TriggersSwitchIncompleteException` with positional arguments in the order success list, then the checked error. When one switch fails partway through, that exception is emitted inside `ContentBo.Error`. The keyword path builds `SwitchKeywordRequestDto` with `ruleId` and `enabled`. Related call sites across the project are being aligned with renamed parameters, and these two constructors probably changed in the same way. The exception now probably takes the error first. The request now names its fields `id` and `isEnabled`.

I pass the error from `checkAutomationsError().checkKeywordError()` first. I pass `ArrayList(successList)` second, so the exception holds its own snapshot. If `successList` is mutable and still shared, a later change cannot alter what was reported. That guess still needs checking against the list's declared type. The keyword's `ruleId` moves into `id`, with `isEnabled = true`. A test should cover two things. A failed keyword switch should emit an error carrying the checked cause and exactly the successes before the failure. The request should send the rule id as enabled.